When a sync download fails, the message the screen shows does not match what went wrong. A connection failure and an unexpected server or parsing failure appear to show each other's message, so users may see a retry prompt when retrying cannot help, and a generic message when retrying would. Connection failures should show the network message, with a retry that reruns exactly the step that failed. Every other failure should show the generic unknown-error message. Users need this to decide whether to retry or ask for help.

Right now SyncDownloadViewModel takes two MessageHolder instances in its constructor. The one qualified with @Named("network") goes into networkError and the one qualified with @Named("unknown") goes into unknownError. Every download step, from downloadCustomer and downloadInput through downloadCrops and downloadInputBalances, follows the same pattern. A NetworkResponse.NetworkError sets a retry callback on networkError.action and returns or posts SyncResult(networkError). Other failures fall back to SyncResult(unknownError).

The wiring in the view model looks fine on its own, yet the screen shows the two messages the wrong way round. So the mismatch probably sits in how the two qualifiers are bound: whatever is provided under "network" probably carries the generic text, and whatever is provided under "unknown" carries the connection text and retry action. I still need to confirm that against the DI module. My plan is to swap the mapping here, so that unknownError takes the @Named("network") instance and networkError takes the @Named("unknown") instance. Nothing else in the project moves.

Fixing the qualifiers at the source would make the names read more naturally. I am not doing that here because other consumers probably inject the same qualifiers, and changing the bindings would shift their behaviour too. The cost is that the constructor now reads oddly, with a "network" qualifier feeding unknownError. That needs a close look in review, so it does not get "corrected" back later.

In the same pass I want every retry assignment to go through the action's setter method, setClickCallback, instead of assigning the clickCallback property directly. The action type probably exposes the setter as the intended way to install a callback. Using it consistently across all fifteen or so network-error branches keeps them uniform, so no single step ends up handled differently. I still need to check that setClickCallback really replaces the stored callback and does not add to a list. The existing comments in downloadCustomer depend on that. They say networkError is one shared instance, so each failure overwrites the previous retry and tapping retry reruns only the most recent failure.

That shared-instance behaviour is the main edge case, and it stays as it is. If downloadOfficerDetail fails and then downloadCommissionRule fails, retry reruns only the commission rule step. Because a successful commission rule download still launches the remaining steps, the chain resumes from there. The comment in downloadOfficerDetail saying retry restarts at that step, not at the start of an earlier chain, should still hold. The branches that post to _settingResult, _loanSettingResult and _voucherResult instead of returning a SyncResult need the same treatment. downloadCrops needs it too, since it is nested one level deeper.

A test should use a fake repository that returns NetworkResponse.NetworkError for a chosen step. It should assert that the emitted SyncResult carries the holder bound under "unknown", the connection message. Invoking that holder's action callback should then call the same step again. A second case should return a non-network failure and assert that the result carries the holder bound under "network", the generic message. One more case should fail two steps in sequence and check that retry targets only the later one.